In ApiClientFactory, the constructor parameter holding the HttpLoggingInterceptor is named interceptorProvider. That name suggests a provider or factory, but the value is the logging interceptor itself. Give it a name that says what it is, so the client-building code is easier to read. Behaviour stays the same.

ApiClientFactory takes Resources, an HttpLoggingInterceptor and an auth Interceptor as private constructor properties. When it builds the client, it adds authInterceptor and then the HttpLoggingInterceptor after the caller's configuration, so both run last in the application chain. The property holding the logging interceptor is called interceptorProvider. That name is misleading: nothing is provided lazily, and the object is the interceptor itself. It also reads oddly next to authInterceptor. Renaming it to loggingInterceptor makes the pair parallel and states the role plainly. I'm not changing its type to a general Interceptor, because the declared HttpLoggingInterceptor type documents what is expected.

This is a rename only. The order of addInterceptor calls stays auth first, then logging, and no other line changes. The property is private, so outside code can't read it. Callers that pass constructor arguments by name would break, though, so I still need to check that every construction site passes them by position or gets updated. No new test is needed. Any existing test of interceptor order should pass unchanged.